Copying a NewPropertyRouteNode lazy component while a transaction is open drops the edits made inside that transaction. The copy reflects only the committed state. A copy should match what the caller currently sees on the source, pending transactional edits included.

Right now the copy constructor of NewPropertyRouteNodeLazyComponent builds its new _State from source.state, the committed field. The comment there admits that edits pending in an open transaction are not carried across. copy() goes through that constructor, so its Javadoc says it uses "committed state". Code that reads the source inside a transaction sees one thing, and the copy of it sees another. That surprises callers. Reading through getState instead picks up the transactional view. I pass false because I only want to read, and the copy should probably not force a transactional state into existence on the source. That meaning of the argument still needs a check against getState. Per-holder copy() semantics stay as they are.

Both the constructor comment and the copy() Javadoc have to say "current state" now. A test should modify a property inside an open transaction, copy the source, and check that the copy holds the pending value. It should also check that the source's holders are not shared with the copy. Outside a transaction, copies should behave as before.